In the evaluation list, rows for entries with no avatar can show another user's avatar. A recycled row keeps the image from whatever it showed before. Entries without an avatar should always show the default head avatar, so that no row shows the wrong person's picture.

Right now `convert` in the evaluation adapter only touches the `iv_avatar` ImageView when `item.getAvatar()` is non-empty. In that case it loads the image through Glide with a `CircleCrop` transform. When the avatar is empty, nothing happens to the view. The existing comment already admits the result: because views are recycled, the row keeps whatever image it held before. A Glide request that is still in flight from the row's previous binding could also land after rebinding and overwrite the view.

I'll fetch the ImageView before the check so both branches can use it. In the empty branch I'll call `Glide.with(mContext).clear(...)`, which cancels any pending load. Then I'll set `ic_default_head_avatar` with `setImageResource`. The clear is needed; calling setImageResource by itself could still be overwritten by a late load. I could have used a Glide placeholder or error drawable instead, but clear plus an explicit resource keeps the default visible every time. It also leaves the non-empty path unchanged. The default is not circle-cropped, so the drawable itself probably needs to already look right. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default drawable shows.